In the lucky-gift first-time guide inside LiveGiftPublicHolder, the two TextViews that hold the guide captions are called complex1 and complex2. These names say nothing about what the views are for. A reader has to trace them into the GuideView builder to learn that one is the first guide caption and the other the second. Please give these locals descriptive names so the guide setup can be read at a glance. The guide must look and act exactly as it does today: same strings, width, padding, colors, text size, gravity and click handling.

When the lucky-gift toast is due, this block turns the toast flag off, shows luckyLayout and logs "action_live_gift_lucky_show". It then builds two TextViews by hand. The first takes live_gift_first_lucky_gift1 and the second takes live_gift_first_lucky_gift2. Both get a width of 246 dp, white text at size 14, a top padding of 18 dp and start gravity. The first view goes into GuideView.Builder through setCustomGuideView, next to setTargetView(luckyView). The second goes through setSecondGuideView, next to setSecondTargetView(luckyClickView). The names complex1 and complex2 hide all of this, and I don't know why they were chosen. The only trouble here is how hard the code is to read.

I will rename them firstGuideText and secondGuideText. These names match the builder methods they feed, first and second guide views, and the "Text" suffix says they are plain caption TextViews. I thought about pulling the repeated setup into a small helper method, since the two blocks differ only in the string resource and the order of their setter calls. That would change more code than the complaint calls for. It would also add a new member to a class that is already large. A simple rename keeps the change small and easy to review.

Both variables are declared in this block and used only within it, so the rename only needs to cover their declarations, the setter calls and the two builder arguments. No other file refers to them. I will leave the setter calls in their current order, even though the two blocks order them differently, so nothing about behaviour can shift. Everything else stays as it is: the getLocationOnScreen call, the radii, the onLuckyGuideClick listener and the guideView assignment. The mix of getManager().context and getManager().getActivity() in the dp2px calls also stays, because changing it is outside this task.

No automated test is needed for a rename, because compiling proves every reference was updated. A manual check is still worth doing. When the toast shows, the first caption should appear with the luckyView highlight and the second with the luckyClickView highlight, each with the same text and layout as before. A tap should still reach onLuckyGuideClick.